The dialog that reminds users to leave VR mode has code that is noisier than it needs to be. It casts the results of findViewById explicitly, its listener callbacks use placeholder parameter names like arg0, and the remind checkbox is held in a variable called tmp. This makes the class harder to read and maintain. The code should be tidied so the names say what they hold, with no change to how the dialog behaves.

Right now RemindQuitVRDialog looks up its two buttons and the remind checkbox with findViewById and casts each result explicitly to Button or CheckBox. The anonymous listeners use generated parameter names: onClick(View arg0) twice and onCancel(DialogInterface arg0). Inside the keep button's handler the checkbox is stored in a local named tmp. None of these parameters is used. The behaviour is correct as it is. The quit button and cancel both call Util.QuitVRMode. The keep button calls Util.SetRemindQuitFalse only when the box is checked. The cleanup is about readability.

I'll drop the casts and rely on the generic findViewById, whose return type is inferred from the assignment target. This is probably fine at the project's compile SDK, but it is worth confirming that the SDK is new enough to have the generic signature, or the build breaks. I'll rename the parameters to the conventional v and dialog, and rename tmp to tRemindCheck to follow the t-prefix style the file already uses for tQuitVR and tKeepVR. I'll leave the comments, the unusual whitespace and the control flow alone so the change stays purely cosmetic. There is no new logic to test. Checking that it compiles and that the quit, keep and cancel paths still act as before is enough.